The card editor's state fields and parameters use a type called `ta1`. It is unclear what that is. In practice these are Compose mutable state holders: the editor reads them with `getValue` and writes them with `setValue`. Anyone changing save, photo or validation logic first has to work out that `ta1` means observable state. We want the editor form, its top bar, the save coroutine, the photo callback and the composables that create this state to use the proper Compose state type in every signature and field. Behaviour must not change.

Today `CardEditorForm` stores about twenty pieces of editor state as `ta1`. These include `saveInProgress`, `name`, `codeText`, `front`, `back`, `pendingSide`, `saving` and `showErrors`, and its long constructor takes each of them as `ta1`. The code treats them as state holders. `photo` calls `path.getValue()` and also `saving.getValue()` together with `pendingSide.getValue()` to decide whether a slot shows progress. `field` hands its state to `StateValueSetter`. Nothing about the name `ta1` says so, and the only nearby type with a clear name is `MutableIntState` for `color`.

The cause is simply the type name. These objects come from `RememberSaveableKt.b` in `BarcodeComposables`, and their results are cast to `ta1` there. They then travel unchanged through `CardEditorTopBar`, `CardEditorForm`, `CardSaveCoroutine` and `TakePhotoCallback`. Because they flow through all of those, renaming the type in one class alone would not compile. Every field, constructor parameter, static helper such as `TakePhotoCallback.store`, and the casts at the point of creation have to move together.

I will type all of them as `MutableState`, the Compose interface that carries exactly the `getValue`/`setValue` pair the code relies on. I considered two alternatives. One is to keep `ta1` and explain it in Javadoc, but that leaves every signature just as opaque. The other is to add generic parameters such as `MutableState<String>` for the paths and `MutableState<Boolean>` for `saving`. That is tempting, since the code already casts `(String) path.getValue()` and `(Boolean) saving.getValue()`. However, the surrounding code uses raw `Function1`, `Function0` and `ManagedActivityResultLauncher` throughout, so raw `MutableState` stays consistent and keeps this a pure retyping with no new casts or checks. `MutableIntState color` stays as it is, because it is already the right type.

There are edge cases to check. First, `StateValueSetter` and `CardEditorLambda` receive these objects. Their constructor parameter types still need a look: if either declares `ta1`, it has to change as well, or the calls in `field` and `photo` will not compile. Second, the casts after `RememberSaveableKt.b` in `BarcodeComposables` must target `MutableState`. That only holds if the object it returns really implements that interface, which I expect it does given how it is used. Third, every file touched needs the `MutableState` import, and any leftover import of `ta1` should be dropped if it is no longer used.

Beyond the form, these files change in step: `CardEditorTopBar` (its fields and constructor, including `showDiscard`), `CardSaveCoroutine` (`addedPhotos`, `saveInProgress`), `TakePhotoCallback` (its fields and `store`), and the state creation in `BarcodeComposables`. Other classes that construct or receive these objects probably exist too, such as the lambdas that open the brand picker or handle scan results. I will search for every remaining use of `ta1` so that none is left mismatched.

Since this is meant to be a pure type change, the first check is that the project compiles with no remaining references to `ta1` in the editor path. After that, a test should confirm the editor still behaves the same. Saving should toggle `saveInProgress` and call `onSaved`. A photo slot should show progress only while `saving` is true and `pendingSide` equals that slot's side. Typing into a field should update its state through the setter. Validation errors should appear once `showErrors` is set.